The AVC decoder setup in ZHPlayerActivity passes a bare integer, 2135042184, as the requested color format. Nobody reading it can tell which format it means. The code should name that format clearly so it can be understood and reviewed, and decoding must behave exactly as it does now.

When the player configures VideoDecoder2, it creates an AVC decoder and a "video/avc" format for the stream's width and height. It then sets KEY_COLOR_FORMAT to the literal 2135042184, followed by the frame rate and the surface. That literal is 0x7F422888, which is the framework's flexible YUV 4:2:2 color format. So the fix is to refer to MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV422Flexible and add the MediaCodecInfo import.

I keep the same value on purpose, so the decoder receives the identical integer and nothing changes at runtime. I am not switching to the 4:2:0 flexible constant, even though decoders more often produce that. Whether 4:2:2 is the right request is a separate question that probably deserves its own look, since output goes to a surface. A test should check that the configured format's KEY_COLOR_FORMAT still equals 2135042184.